The main store screen no longer builds against the shared helper classes. The settings sync, update checker, auth repository, session store, view factory and UI style helpers now use different names for their fields, methods, constants and one listener class. The main activity still calls the old names, so the project fails to compile. Update the main activity to use the current helper API, with no change to what users see: the same lifecycle handling, login checks, home page, browse list and consent dialog. Other screens already use the new names, and this one needs to match them.

The main activity touches almost every shared helper. On resume it starts the settings sync only if that sync has not been torn down, and it enables the update checker when auth is settled and a session exists. On pause and on destroy it stops both and removes the sync's pending callback, and on destroy it also removes the checker's pending callbacks. It reads the current session through the auth repository when building the home page and in requireLogin. It builds the UI from ViewFactory colour constants and the UiStyles factories. Each of those members has a new name now: the session store method is currentSession() and is reached through auth.store; the sync exposes enabled, paused, scheduleSync, syncTask and prefsListener; the checker exposes enabled and setVisible. The membership screen and the new update and install screens already use these names, so this activity is the one still out of step.

Because the change has to keep behaviour identical, I'm doing a one-to-one mapping and not touching any logic. The sync's torn-down flag is now called paused. I still set it in onDestroy and check it in onResume exactly as before, even though the new name reads oddly in a destroy path. Renaming it inside the helper is a separate decision. The checker's refresh(boolean) becomes setVisible(boolean), so showCompatibility and showUnavailable still switch it off. The SettingsListener passed three times into AccountSettingsSync becomes UserIdProvider; the constructor keeps the same position for each argument. The browse filter's categoryName field is now category.

The UiStyles changes need the most care, because one name moves to a different meaning. createLabel used to build a title from text, size, colour and a bold flag. It now builds the wrapped body text from text and a number, which is what createBody used to do. So the consent title has to become createTextView and the body has to become createLabel, in that order. If I swapped them, the second call would not even match an overload, which at least keeps a silent mix-up unlikely. createButton becomes createActionButton everywhere: the sort buttons, addButton, and the two dialog buttons. In addButton, the rule that only the exact label "下载并请求安装" gets the highlighted style stays as it is. The fill colour on the find card moves from HIGHLIGHT to ACCENT_PRESSED.

createPanelBackground seems to be gone. The dialog background becomes createRoundedDrawable with SURFACE, a radius of 16 and BORDER. I'm assuming that is what the panel helper produced, but I still need to check its old body to confirm the fill and radius match. Otherwise the consent dialog will look slightly different. ViewFactory's COLOR_MUTED, COLOR_LINK and COLOR_DIM become colorMuted, colorLink and colorDim. The static DEFAULT_VALUE becomes ZERO, matching the constant the membership activity now declares, and stateFlag becomes active. I should search for any outside references to those two fields, since they are public.

Other call sites of the old helper names outside this file still need a look. The compiler will flag them, and I'd rather fix them in the same pass than leave the build half-broken. The lifecycle methods are the riskiest spot. onPause and onDestroy still dereference updateChecker and settingsWatcher without null checks, and I'm keeping it that way to avoid changing semantics in a rename.

For verification, the build compiling is the first bar. Beyond that, a test should check the following. After onPause, the sync is disabled and its syncTask is no longer queued. After onDestroy, paused is true, so a later onResume does not re-enable or schedule the sync. The update checker is made visible only when awaitingAuth is true and currentSession() is non-null. showCompatibility and showUnavailable both call setVisible(false). A quick visual check of the consent dialog and the home page would confirm that the title, body, colours and background look unchanged.